In the store activity base class, the calls that put the store header fragment and the content fragment on screen go through single-letter methods, fm.a() and ft.a(...), whose purpose is unclear. The code should read in terms of the support library's named fragment transaction API, so that it is legible, maintainable and builds against the standard library.

Both showHeaderFragment and the content-showing method get the FragmentManager from getSupportFragmentManager(). Each then opens a transaction, adds a fragment into a container, and commits, all through methods named a. From context, the first a() on the manager starts a transaction. On the transaction, the three-argument a(...) adds the fragment under a tag, and the no-argument a() ends it. The header goes into IdResources.activity_store_header with StoreHeaderFragment's simple name as tag. The content fragment goes into activity_store_content, tagged with its own class's simple name.

I'll map these to beginTransaction, add and commit, which is the standard meaning of that sequence. I won't switch to commitAllowingStateLoss or replace. That would change behaviour, and the comment says showBuyCredits looks the header up by tag, so the add-with-tag semantics and the tag values must stay exactly as they are. Other code in the project may use the same single-letter names and probably needs a look. A test should check that after each call the fragment can be found by its simple-name tag in the right container.